The settings jobs test covers the compact bar, multi-window, exit confirmation and dark mode toggles, but it does not cover the full-screen toggle. Turning that setting on should save the preference. It should also set the activity window so the hidden system bars come back as transient bars when the user swipes. The test should check both, so a regression in either is caught.

The test already drives several toggles through SettingsToggleCallback with a window and an index, then reads the default shared preferences to confirm each stored value. Index 1 is not exercised yet. Judging by the gaps in the existing calls, it is probably the full-screen toggle. I still need to confirm that mapping in the settings window code before relying on it. Checking only the stored boolean would not be enough. The user-visible effect is on the activity window's insets controller, so I want to assert on that too.

I'll invoke toggle 1 with true next to the other toggles. Then I'll assert that "com.daltalin.core.pref.full_screen" reads true, defaulting to false so a missing write fails the test. I'll also assert that context.host.activity.window.insetsController reports BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE as its systemBarsBehavior. The insetsController property is nullable and only exists from API 30, so the test's Robolectric SDK level needs checking. The non-null assertion makes a missing controller fail loudly. I'll leave the theme dialog check that follows untouched.